Tapping the "enter class" button on the home screen can leave it dead. That happens when the class-start check fails on the network or the course-info reply is empty or not JSON. The user gets no message and can't retry. A failure should show a toast and keep the button usable. A test should cover these cases.

On the home activity, two of the callbacks behind the login-course button have empty onError bodies, and the third only sends 259. When a response doesn't parse as usable data, nothing happens. The toRoomPressed guard therefore stays set, the progress message 259 is sent only by that third onError, and no toast appears. After one bad reply, later taps probably do nothing. The fix I want is to clear toRoomPressed, send 259, and toast "网络链接出错！" or "获取课堂信息出错" on every error and unparsable-reply path. A global retry or timeout reset would hide the cause.

In OtherVersionTest, before the existing successful entry into ClassRoomWithWhiteActivity, I'll add three cases. First, GetStudentClassStartRoomNumber fails: the test should see the network toast and no dialog. Then GetStudentCurrentCourseInfo returns an empty string, and then "no json". serverAnswers swaps the OkHttp client, so I restore the saved client each time. The final click reaching the room proves the button still works after every failure.